The generated-style view binding classes, such as ActivityProjectsiteDocDetailsBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type: LinearLayout, TextView, ImageView, TableLayout and so on. The lookup helper already returns whatever type the variable is declared as, so these casts are redundant noise. They also get flagged as unnecessary and make the long bind methods harder to read. The casts should go from every lookup in these classes, in a uniform way across all the binding files, and runtime behaviour should stay exactly as it is.

Today each bind method in these binding classes walks a labelled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null so the error path can report the offending id. In this file that covers btnRefresh, imgSignature, the lbl* text views, lyrBottom, lyrDetails, tblBottom and txtHeaderBranch. The sibling bindings follow the same pattern with AppResources.id.

The casts are there only for the type checker. I expect findChildViewById to be declared generically, returning a type parameter bounded by View and inferred from the assignment target. If so, the explicit cast repeats what the variable's declared type already says. Before I touch anything I need to confirm that signature, because if the helper returned plain View, dropping the casts would not compile. I'd rather rely on the compiler than change the helper.

The alternative the code hints at is keeping the casts for readability or "documentation". I'm not keeping them: the declared type on the left already documents the expected view. The fix is also mechanical and identical at every call site, including AppCompatImageView, Spinner, CheckBox and RecyclerView in the other bindings, so it stays consistent. I'm not changing the helper, the lookup order, or the null checks that feed the missing-id message.

One edge case is the existing comments. Here they warn that a change of the view's type in the layout breaks the cast, and in the project-site binding they warn that a view of a different type under the same id throws ClassCastException rather than giving the missing-view error. That is still true after the edit. With generic inference the compiler inserts the same checked cast at the call site, so a type mismatch in the layout still fails with ClassCastException at the assignment. A missing id still reaches the null check. I'll leave those comments alone, since they stay accurate even though the word "cast" no longer appears literally. The other binding classes that share the pattern get the same treatment so the code base doesn't end up half converted.

For tests, I want binding to behave the same against the real layouts. Inflating each layout and calling bind should populate every field with the right concrete type. Removing one child id should still produce the missing-view failure naming that id. A layout with a wrong view type under an id, such as a TextView where a LinearLayout is expected, should still throw ClassCastException. A compile of all binding classes confirms the inference works at every site.